The game table and its helper classes don't agree on how to ask for things. The local player's id is read from the session as getId in one place, getPlayerId in another and getUserId in a third. Label and asset members are also called by names that differ from file to file. As a result the table code does not build cleanly, and the local player is not reliably recognised when seating, dealing and scoring. Every place should read the local player's id and name the same way, and the labels and seat table should be reached by one set of names.

Right now GameTable seats the local player with Assets.session.getId(), keys playersById with that value, compares row ids against getId() when queuing score effects, and compares a seat's user name against getId() when updating the level. The dealing handler appends Assets.session.getPlayerId() to the player array. The score update handler compares getPlayerId() to the incoming id. OpenMallTask already uses getUserId(). So "who am I" is asked three different ways. If those accessors don't all exist, or return different strings, the build fails. Worse, the id I put into playersById may not match the id the dealing handler inserts, and lookups for the local seat then come back empty.

The cause is drift in member names rather than a logic error. The same thing happens in other places. The rank rows are set with setScoreText in the four score actions and the reset action. baseLabel is set with setText in the room banner code. The seat lookup goes through Assets.seatMap. OpenMallTask reads getUserName() for the display name. These probably don't match what the session, label and Assets classes expose, so I'll check each class and settle on one name per concept.

I'll settle on getUserId() for the identity, because OpenMallTask already uses it. I'll use getName() for the display name, which GameTable already passes when it builds selfPlayer. The rank rows take setText, baseLabel takes setValue, and the relative-seat table is Assets.permutations. I could add alias methods so the old names keep working, but that keeps several names for the same thing and invites the same drift again. One name used everywhere is simpler.

One line deserves care. In the level update, target.getUserName() is compared against the session id. After the rename it compares a user name to getUserId(), which looks wrong. I'm changing only the accessor there, but the comparison still needs a separate look. The seat mapping is unchanged in behaviour: only 1, 2 and 3 create a seat. The banner strings "1000/道" and "10000/道" stay the same, and the rank-row formatting stays the same; only the method name differs.

Every caller has to move together: GameTable, the dealing and score-update handlers, the first, second and third seat score actions, TotalScoreAction, ResetRoundAction and OpenMallTask. A test should check four things. First, the id stored in playersById for the local player equals the id the dealing handler appends. Second, the local score update fires only for that id. Third, a settlement row whose first field is the local id queues the score effects. Fourth, after a reset all four rank rows show empty text.